When several chat message notifications are showing, tapping any one of them opens the chat belonging to the most recent message, not the one that was tapped. Each notification should open its own conversation with the right chat info and avatar.

Today the chat notification builds its content PendingIntent with a fixed request code of 1 and FLAG_UPDATE_CURRENT. Intents that differ only in extras match each other. So every chat notification resolves to the same PendingIntent, and each new message overwrites its extras: "intent_chat_info" and "intent_user_avatar". Every notification still on screen then launches the latest message's chat. The comment there already admits this.

The simplest fix is to use sChatMessageNotificationId as the request code, so each notification's PendingIntent is distinct and keeps its own extras. I could instead make the Intent itself unique, for example with a data URI. Using the id keeps the PendingIntent tied to its notification with no extra state. I also need to check how sChatMessageNotificationId is assigned. If it is reused or reset, FLAG_UPDATE_CURRENT will still overwrite the extras in that slot, which is fine as long as the notification with that id is replaced as well. A test should post two notifications from different chats and check that each content intent carries its own chat info.